The image-picker result handling in FeedbackActivity compares the result code against the bare numbers 1004 and 1005. Readers cannot tell what these mean, and they can silently drift from the picker's own values. The checks should use the picker's named result codes, the same way the other picker-using screens are being updated.

In FeedbackActivity.onActivityResult, results are routed by resultCode. When it equals 1004 and requestCode is 100, new picks are read from "extra_result_items". When it equals 1005 and requestCode is 101, the list left after preview deletions is read from "extra_image_items". Those numbers only make sense because of the comment above them. If ImagePicker ever changes its codes, this branch stops matching and nothing fails loudly. I'll compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK. I'm reusing the library's constants rather than declaring local ones, so there is a single source of truth. I need to confirm they are 1004 and 1005 and that ImagePicker is imported here.

The requestCode checks, the extra keys and the adapter refresh stay untouched. So does the now-redundant comment, which at least still matches. The same swap goes into PreoperativeInfoActivity, PostActivity and InquieyFourActivity. A test should pin that finishing the picker with each code still updates the image list for the matching request.